The keyboard view model no longer builds against the reworked shared layers. The language data source now exposes properties instead of getters. The text manager has new state, sentence and refresh APIs. The generic result wrapper has been replaced. The UI state classes have new names. The correction-applied event has moved packages. The keyboard should keep driving the toolbar, moods, dictionary, selection and translation flows against these APIs without losing behaviour. The toolbar's last cell also needs a list of emoji suggestions that the view model can publish, so that picking one by index works.

Right now the view model is written against the old contracts. It calls getSelectedLanguage() and getCurrentLanguage() on the language data source. It watches textManager.status and textManager.analysis. It wraps moods in Resource with Loading, Success and Error. It builds UiState values named Loading, Inactive, Error, Corrections, Typing, EmptyText, NoCorrections and InvalidText. Each of these has been renamed or reshaped, so the job is mostly mechanical: move every call site to the new surface. The other users, such as the IME service and the home view model, are moving to the property form of the language source too, so I'll follow the same style here. That means selectedLanguage, currentLanguage, and currentLanguage.dialectKey in translate().

On the text manager side, status becomes stateData with TextManager.State. That affects isLoading and both mediators. analysis becomes sentencesData as the trigger in the moods and UI-state mediators. analyzeText and forceAnalyzeText become refreshMarkedSentences and refreshStaleSentences. The isAnalysisCurrent check in the retry path becomes hasCorrection(), and the comment above it still talks about the stored analysis matching the text, so it needs a look. There is no updateSelection any more. Instead I copy the current textInput with the new selection bounds and pass it to updateSentences. If textInput is null the selection change is simply dropped. setInputActive(true) turns into setting stale. The toolbar paths move from applyToolbarItem and applyPrediction to applyPrediction and applyEmoji, and the clear-text check now reads the correction's certain flag. Correction items now carry edit.original instead of item.replacement, so addToDictionary and the cursor math read edit.original.text. The cursor comment still says "after the replacement", so I want a test that checks the resulting position against real text.

The moods cache was the awkward part. Outcome isn't parameterised the way Resource was, so moodsResult becomes a plain MutableLiveData<Outcome>. The places that read the value cast it to MoodsResult?. I thought about wrapping it in a typed holder, but Outcome is shared and the casts stay confined to the two readers. Outcome.Idle now plays the in-flight role: it is posted before the request, and seeing it blocks a second request. Failure carries the error into MoodsState.Error. A null value with an active session still yields a null moods state.

For updateUiState I map onto the new UiState subclasses. The ERROR branch passes textManager.lastException. That can be null, which is why ErrorState's exception is becoming nullable. The IDLE branch now reads toolbarDataProvider.misspellings, which the mediator already observes. Features and predictions are split on edit.isPunctuation. The "all valid" test turns into checking that every sentence has corrections and does not need a refresh. The new state names do not line up one-to-one with the old ones by meaning: LOADING maps to EmptyState, and empty text maps to LoadingState. So the rendering side has to be checked against each branch rather than assumed.

There is also the import move: CorrectionAppliedEvent now lives under app.correction and takes an Analytics source. Separately, I'm adding a MutableLiveData of strings for emoji predictions next to the recent emojis. That gives onPredictionSelected's index something to refer to in the toolbar.

Tests should pin down several things. isLoading should follow TextManager.State.LOADING. A second moods request should be skipped while Idle is posted, and skipped again when a Success holds the same text. Failure should map to Inactive or Error depending on isSessionActive. A selection change with a null textInput should do nothing. Each UiState branch should be chosen for its inputs, including a null lastException. Finally, the word added to the dictionary and the cursor placed after a correction should both match what the user sees.